Game-related UI and analytics code gets a game's display name, thumbnail URL and region details through static helpers on `GameUtils`, and builds Glide options through a custom `ImageOptions` wrapper. The entrance view here should read these values straight from the game, and should apply Glide's standard request options in place of the wrapper. The code should read the same way as the other game screens, with identical titles and images.

In `PositiveAction`, the game-mode entrance branch sets `titleText` to the parent game's description when `findParentGame()` returns one, and otherwise to the game's own description. Both come from `GameUtils.describeGame`. It then loads `GameUtils.getThumbnailUrl(game)` into `shapeImage` with `ImageOptions.create()`. The rest of the codebase is moving to Kotlin extension properties in `app.boost`: `displayZone` and `thumbnailUrl`, plus `regionName` and `regionCode` elsewhere. It is also moving to Glide's own `RequestOptions`. This call site should follow so that `GameUtils` and `ImageOptions` can stop being dependencies here.

I switch the imports to `app.boost.displayZone`, `app.boost.thumbnailUrl` and `com.bumptech.glide.request.RequestOptions`. I keep the parent-first fallback exactly as it is: the `?.let` on the parent, then the elvis to the game itself. One risk is `ImageOptions.create()`. If it set defaults such as placeholders or caching, a bare `RequestOptions()` drops them, so that still needs a look. The other call sites make the same swap. A test should check that the title prefers the parent's `displayZone`, falls back to the game's own when there is no parent, and that the image loads from `thumbnailUrl`.